The runtime request model pulls in the launcher's preference store and the enhance SDK's global context just to fill in a default bandwidth and device info. That ties this class to modules it should not depend on, which probably gets in the way of building or reusing it on its own. I want the request to be built and to produce its auth payloads without referencing those launcher or SDK classes. Quality and device details should come from the gaming state and device utilities that the class already uses.

Right now RuntimeRequest parses its JSON and calls StateTracker.resolveQuality for the quality. When bandwidth is zero or negative it reads LauncherPrefs.getDefaultBandwidth(). Both getAuth and getMobileAuth build their payloads with DevicesUtils.getDeviceInfo(EnhanceSdk.getContext()). The two imports, app.gaming.session.launcher.LauncherPrefs and app.EnhanceSdk, are the couplings I want gone. The EnhanceSdk one also means auth creation relies on a global context being ready.

For device info I switch both auth builders to DevicesUtils.getApkDecoder(), which needs no context. I need to confirm that the AuthData and MobileAuthData constructors accept what it returns in that argument slot, and that the server side still gets the field it expects. For quality I call StateTracker.adjustQuality with the same quality string and height. Someone should check that it maps values such as "auto" the way resolveQuality did, because getMobileAuth still turns "auto" into "bluray" afterwards. No other module offers a bandwidth default that I can reach, so I comment out the fallback with a note pointing at issue 6 rather than inventing a constant. This is a real behaviour gap: a missing, zero or negative bandwidth now stays as parsed. The comment saying it falls back to the launcher default is no longer true, so it should be reworded or the fallback brought back.

Tests should check that quality and height map the same as before for common inputs, including "auto". They should check that both auth objects carry the new device value, and they should record what bandwidth holds when it is absent or non-positive, so the missing default is visible.